The engagement sync request builder has fallen out of step with the reworked engagement layer. The user info, the engagement stats record and the network client now use different member names, so this code no longer builds. Engagement uploads must keep working against the new types, and the server must still receive exactly the same query parameters: deviceid or anondeviceid, customergroupid, userid, attempt, firstattempttime and lst, plus appversionid and frameworkid on the one endpoint that sends them. Nothing about the wire format or the retry bookkeeping should change.

Both request branches in sendEngagementsRequest build a params HashMap the same way. They read the customer group from userInfo and put it only when it is non-blank. They read the attempt count, first attempt time and last sync time from engagementStatsInfo, stringify each and put it under attempt, firstattempttime and lst. Each stats value is skipped when the stats object is null. The request is then sent through network.send(request, false). After that, updatePreviousSyncEngagementStatsTimestampToDatabase runs, and it runs only if the send did not throw.

These references no longer resolve. The reworked engagement code around this function now stores stats with a retry counter and timestamps, and the user type probably exposes the org id instead of a customer group id. The fix is to read customergroupid from userInfo?.orgId, attempt from retryCount, firstattempttime from firstAttemptTimestamp and lst from lastAttemptTimestamp, and to send through network.callWith. I am only swapping where each value comes from. The parameter keys, the isNullOrBlank guard, the null-safe chains and the ordering relative to the timestamp update all stay put. I don't want to rename the query keys to match the new field names, because those keys are the server contract. I also don't want to add fallbacks to the old names, which no longer exist.

I have to keep the semantics straight. The old field was called lastSyncTime, but it goes into lst, which marks the previous sync. The new lastAttemptTimestamp should mean the same thing, and I need to check how the stats are written to confirm it. callWith must still propagate failures the way send did. If it swallowed errors, the sync timestamp would advance even when the call failed, and the comment that the next attempt reuses the previous timestamp would become wrong. I also need to confirm that callWith's second argument has the same meaning as send's false.

A test should cover both endpoints. With a user and stats present, the map should carry deviceid, customergroupid, userid, attempt, firstattempttime and lst, with values taken from the new fields. With userInfo null, it should carry anondeviceid and none of the user keys. A blank orgId should leave customergroupid out, and null stats should leave all three attempt keys out. Only the second endpoint should include appversionid and frameworkid. A throwing call should leave the stored sync timestamp untouched.